In SyncStep, the ready-made empty result that short-circuit branches hand back is still referred to by the unclear name rfz.a, both in code and in comments. Readers can't tell what these early exits return. The code should name that shared empty result readably and use it consistently with the other dispatchers that return it.

SyncStep's switch has two early exits returning rfz.a. In case 1, a null ayy pair returns rfz.a directly, and a comment there says so. The other exit comes when work.recordsTiming() is false or the data lacks either "scheduled_execution_time_epoch_millis" or "worker_enqueue_time_epoch_millis". rfz.a is the same constant CallbackDispatcher and DispatchTask return for their empty-input shortcuts, so the readable name is EmptyBitmapResult.INSTANCE. I'm switching all of these together so no file keeps the old name.

This is a rename only. The returned object, the conditions guarding each exit, and the non-null and timing paths stay as they are. I'll also update the comment in case 1 so it no longer mentions rfz.a. A test should pin down that a null pair, and work missing either timing key, both complete immediately with that same shared instance.